Coroutine launches in NamesClickListener, and in similar listeners and view models, go through an opaque `Intrinsics.launch` helper. That helper takes bare `null`, `0` and `3` arguments whose meaning is unclear. Submitting names should launch the same way it does now, but through the standard kotlinx.coroutines builder with explicit context and start mode. That way readers and tooling can tell what the call does.

When a click id is anything other than 0 or 1, NamesClickListener reads the view model, turns firstName and lastName into strings, and calls `Intrinsics.launch` from `runtime` on the view model's scope. The arguments are `null`, `0`, a NamesSubmitCoroutine and a trailing `3`. Those look like default-argument placeholders and a bitmask for a synthetic defaults method. Nothing at the call site says which context or start mode is used. I read the null/0/3 pattern as "use the defaults", so the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I would rather write these two values out than keep the helper, because the mask only makes sense next to that helper, and the intent should stay readable. The same rewrite goes to LocationClickListener, ApplyCreditClickListener, SeviPaymentClickListener, AccountViewModel and HomeObserver, each with its own imports. This file needs the three coroutine imports in place of `runtime.Intrinsics`. A test should check that a non-0/1 click still starts the submit coroutine once on the view model scope, with the names as they read at click time.